Our tests for pack recipes and boss loot don't exercise the paths the game really uses. The smithing-with-NBT recipe test reads the JSON itself and pushes the parsed recipe into the recipe manager. So it never proves that a datapack recipe is picked up at start and on /reload, or that one broken recipe is skipped without taking the others down. Nothing checks that a boss killed through normal damage drops its loot with our loot credit already in place when Forge's drops event fires. I want tests that cover both.

Today `smithingTransformNbtPackRecipeCraftsItsResultWithNbt` opens `awkward_potion.json` from the classpath and parses it with `JsonParser`. It looks up the serializer from the JSON's `type`, parses the recipe and appends it to a copy of `recipes.getRecipes()`. It then hands the whole list back through `m_44024_`. That proves the serializer can read the file. It says nothing about whether the server's own loading finds the pack, resolves the serializer by its type name and keeps going past a recipe that fails. Those are the parts a pack author actually depends on.

My plan is to drive the real pipeline. I'll run "reload" through `server.m_129892_()` with the server's own command source (`m_129893_`) and expect a result of 1. Then I'll query the level's `RecipeManager` as before. The lookup via `m_44015_` for `RecipeType.SMITHING` should now yield the pack recipe. I'll also assert its id is `ftbexoduscompanion_test:awkward_potion`, so a different smithing recipe that happens to match the book, potion and nether wart can't pass the test by accident. For the skipping behaviour, the test pack needs a deliberately broken recipe, `broken_potion`. I'll assert that no loaded recipe carries that id. I still need to confirm that file exists in the test resources and is broken in a way the serializer rejects, not one that fails earlier. The rest of the test stays as it is: the template/base/addition checks and the crafted NBT.

Keeping the manual injection would be cheaper, but it's exactly what hides loader bugs. It also replaces the whole recipe set, which could mask a missing pack. One thing to check is whether reload in this environment has finished by the time the dispatcher returns. If it runs asynchronously, the recipe lookup right after it would race. That still needs a look before I trust the test.

The second gap is boss loot. The neighbouring shard test posts `LivingDeathEvent` by hand. That doesn't tell me what happens when a boss actually dies from damage. The loot credit is the `MobShardProjectile.MOB_SHARD_KILLED_BY_PROJECTILE` tag on the entity, and it probably has to be on the boss before Forge posts `LivingDropsEvent`, or loot gated on it won't drop. So the new test spawns `block_factorys_bosses:boss` with the existing `spawn` helper at 30, 30 and adds it to the player's level. It then calls `m_6469_` with `new DamageSource(player, player)` and `Float.MAX_VALUE`. A listener on the Forge bus collects only the drops events whose entity already carries the tag. I'll assert that `m_6469_` returned true, that exactly one credited drops event arrived, that its entity is the boss and that the source's `m_7639_` is the player. Where the ordering of credit versus drops is enforced lives in mod code I still need to check.

There are a few edge cases. The boss may have invulnerability or phase logic, so asserting the hurt call returned true guards against a silent no-op. The listener stays registered after the test. It only appends to a local list and filters on the tag, so later tests aren't affected beyond a dead list. Using the tag as the filter also keeps unrelated deaths out of the count.

This also means housekeeping in the file. `InputStreamReader`, `StandardCharsets` and `JsonObject` are no longer used. `MinecraftServer` and `LivingDropsEvent` become needed. `JsonParser` and the `ArrayList`/`List` imports stay, since other tests and the new listener still use them.